In the publish-demand screen, adding a category row reports the wrong position to the list. Attaching images to a row that has scrolled off screen also breaks: the app crashes or the images land on the wrong row. Rows should update correctly whether they are visible or not.

There are two problems. When a row is added, the code appends to strings and then calls notifyItemInserted(strings.size()). That index is one past the new item, so the adapter is told about a slot that doesn't exist. The new item sits at strings.size() - 1.

The bigger problem is the image callback. It looks up the row with biddingDemandRlv.getChildAt(showPosition). That returns the child at that index among the views currently attached, not the adapter position. Once the list scrolls, it hands back a different row's view, or null, and the next findViewById crashes. I'll ask the layout manager for the view at the adapter position using findViewByPosition.

That can still return null when the row is off screen or recycled. In that case I can't read the label or description from the views. I'll write the joined image string onto the model with setImage, call notifyItemChanged, and return, so the row picks up the value when it binds.

A test should cover adding rows up to the limit of 25. It should also attach images to a row that is scrolled out of view and check that no crash happens and the right row shows them.